AdManager2 carries redundant casts and explicit boxing in several places: the ad-content conversion result, a null group argument, the delays handed to the message handler, and the keys used for the per-site ad list map. This noise makes the ad flow harder to read and hides the real intent of each call. Please clean these spots up so the code reads plainly, while keeping behaviour exactly as it is. That covers which overload is called, the delay values, and how site lists are looked up and created.

In the ad content response handler, the result of AppHelper.convertObject(response.getData(), AdContent.class) is cast to AdContent. Since a Class token is passed, convertObject is probably generic and already returns AdContent, which would make the cast dead weight. I still need to confirm its signature before I drop the cast. If it returns Object, removing the cast will not compile. The null check that follows stays unchanged.

The convenience variant of requestAdListWithGroups passes (ViewGroup) null for the lower group. A cast on null only matters when overloads compete, so I need to check whether any other requestAdListWithGroups overload has the same arity with a different reference type in that slot. If one does, a bare null becomes ambiguous or silently picks the wrong method. If there is none, the cast can go and the call still resolves to the same method with the same empty event, plkId and reqId strings.

In showSplashAd, sendMessageDelayed receives (long) delayMs, (long) timeoutMs and (long) 4000. Those casts are only redundant if delayMs and timeoutMs are int or long, where widening happens implicitly. That is probably the case, but I have to check their declared types. If either one is a float or double, the cast is doing real truncation and must stay. The literal 4000 widens on its own. The surrounding logic does not change: removeCallbacksAndMessages(null) before each post, message what 255, and the default branch only scheduling the re-show when contentBase is null.

In showAdInternal, adListMap.get and put wrap adSite in Integer.valueOf. Autoboxing does the same thing, assuming the map is keyed by Integer, which I still need to confirm. With that, the lookup-or-create path for an unknown site behaves identically.

A test should confirm that a second showAdInternal call for a new site reuses the list stored by the first. It should also check that the splash timeout message still arrives after the same delays. Beyond that, the main check is that everything compiles and no overload resolution shifts.